Across the Robolectric job tests, nearly every navigation check repeats the same two lines: pull the next started intent, then compare its component class name with an expected activity. The repetition is noisy, and when it fails the message says little. Tests should be able to say "the next thing started is this activity" in one readable step, and still get the intent back for further checks.

Today, in tests like the "mine" jobs, after a tap I call AppHarness.nextStarted() and then assertEquals on the expected activity's class name against getComponent().getClassName(). Where I don't need the intent, it is one long chained assertion. Where I do, I keep the intent in a local so I can read extras such as "webUrl", or hand it to AppHarness.start to open the message detail. The same pattern shows up in the service, setting, account, city, loans, repayment, branch detail, handling and discount tests. I want the harness to take the expected activity class, do the check itself, and return the intent. That way callers that need extras or want to start the page keep working with one line, and callers that only care about the target can ignore the return value.

I'm keeping the plain nextStarted() overload. Some checks aren't about a component at all, for example the branch detail dial intent, which is checked by its data string, and the assertNull(nextStarted()) case. Those must stay as they are. The overload with a class should fail on an unexpected target, and probably on a missing intent too, with a message that names both classes instead of throwing a null-pointer. While I'm in the harness, the account tests' private page(FragmentActivity, Class) helper probably belongs there as well, imported statically. What the tests must still pin down is unchanged: the right activity opens, the extras stay correct, and the caller is finishing where it was before.